The type list adapter no longer builds. Its view holder reports positions through a method with the unclear name `f()`, and binding reads each item as if the list were already typed as string maps. The adapter should compile against the current base adapter and RecyclerView API. Click, focus and long-press listeners must still receive the item's position, and type names must still show as they do now.

`bindType` assigns `items.get(pos)` straight to a `Map<String, String>`. The shared `items` list in `BaseVodAdapter` is probably declared with a looser element type now, so that assignment no longer compiles. I will cast the element at the point of use, which gives an unchecked cast. I could make `BaseVodAdapter` generic instead, but that would change every adapter built on it. `SingleKeyAdapter`, `GenreAdapter` and `PeopleAdapter` get the same cast, so handling it the same way here keeps the adapters consistent. Binding itself stays as it is: an entry without "type" still gives `setText(null)` and shows empty text.

In the holder, `onClick`, `onFocusChange` and `onLongClick` pass `f()` to the listeners. The intended value is the holder's adapter position, so I will call RecyclerView's `getAdapterPosition()` directly. While a holder is being removed that call can return `NO_POSITION`, so how listeners handle that still needs a look. Long press keeps returning true. A test should check three things: a click delivers the bound item's position, a focus change passes both the position and `hasFocus`, and a long press delivers the position and consumes the event.